When a contactless refund is declined by the card, the decline is handled the same way whether or not the refund has already gone online. A decline after the refund was authorized online should end the refund as declined. A decline before that should send the refund online and approve it offline-style, without asking the card again.

Today, after the card returns its AAC, ContactlessRefundTransactionHandler records the ICC data and always calls checkDccAndContinue. It never asks whether the refund was already authorized online. So a card decline that follows online authorization does not end the refund. I want to branch on transaction.isOnlineAuthorized. If it is set, I void through paymentWorkflow.voidTransaction with DECLINED_CARD_OR_TERMINAL_DECLINED. If it is not, I mark the approval type OFFLINE and continue as before. In that branch the card is finished, so nothing should go back to it. Voiding through the workflow probably ends in DetectCardWorkflow.returnFailure with a null MposError. That method calls toString on the error for the profiler, so it would throw. I change it to use String.valueOf.

The test charges over NFC, then runs the same refund twice against the mock. With DECLINE_ONLINE the refund must come back DECLINED. With DECLINE_OFFLINE it must come back APPROVED. That pins down both branches and shows the null-error path no longer crashes.